Device and account lookups on the track running screen, and on other screens that use the device, are keyed on a user id that probably does not always match the signed-in account. When they differ, the screen can miss the bound device. It then stays in the pre-run state, refuses to start a run, shows the "no device" dialog or the wrong sport tip. Every device-dependent lookup should resolve against the logged-in account. The same user should then see the same device everywhere in the app.

In this activity there are four places that ask BleDeviceManager about the device using CalroviaApplication.getUserId(). The first is restoring the TrackRunCache when the page is laid out. The second is the go-button check before startRun(1). The third is the isDeviceAvailable check in openTrackSettings, which decides whether showNoBindDialog appears. The fourth is the sport tip text, which falls back to sport_tip_type1 when no current device is found. If getUserId() returns an id other than the signed-in account's, probably a selected or secondary profile, each of these finds null or "unavailable" even though the account has a bound device.

I want to point these call sites at the application's login-user accessor, getLoginUserId2(), rather than change what getUserId() returns. Other callers may depend on getUserId() meaning something different, and changing it globally would shift behaviour I haven't checked. The same swap has to happen wherever device binding, current-device, heart-rate analysis and user lookups are made. That covers the aerobics, sleep, swim-pool, notification, melody-unbind, sport-detail screens and DeviceBindUtils, so the whole app agrees on one id. Any call sites that still use the old accessor for device work need a look.

For edge cases, when nobody is logged in the id is probably 0. SleepMainActivity guards that explicitly, but this activity does not, so getCurrentDevice(0) should return null. The page then keeps its existing null-device paths. A test should set up a logged-in account with a bound device while getUserId() yields a different id. It should check that the track page restores the cache, that go starts a run when the device is connected, and that openTrackSettings shows the no-bind dialog only when that account truly has no available device.